When a merchant uses 忘记密码 on the login screen while another merchant's session is still saved on the device, the password reset can hit the wrong account. The app sends both the saved admin id and the typed phone number. A forgotten-password reset should change only the password of the merchant who owns the entered phone number, whatever session happens to be saved.

Right now editPwd always puts adminid into the TreeMap, read from SharedPreferencesUtils with "" as the fallback. When flag is 1 it adds tel on top of that. The comment in onCreate assumes no admin is stored on the forgot-password path, and that does not hold: someone can log out or switch accounts and still leave adminid behind. The request then carries a stale adminid next to the phone, and the backend probably resolves the merchant from adminid first, so the wrong merchant's password changes.

I'll make the two fields exclusive. flag 1 sends only tel, and every other flag sends only adminid, which keeps its "" fallback. I could clear adminid before opening this screen from the login screen instead, but that would touch stored state from outside, and it still wouldn't stop a stale value reaching this code. It's simpler for the request to depend on flag alone. code and btype stay as they are, and the sorted-keys comment and the onCreate comment need updating.

The test should save adminid "7", go through 忘记密码 with a different merchant's phone, and set a new password. Only that phone's merchant should log in with the new password, and merchant 7's password should stay unchanged. The test's helpers now take the tel and login name as parameters so it can do this.